In CardDesignViewModel, the color card model is imported under the alias CardCardUiModel, which looks like a typo and hides the real type name, ColorCardUiModel. DesignStep.DisplayDesignStep should refer to the type by its actual name, so readers and searches land on the right class. Behavior must not change.

Right now the file imports CustomizeColorFragment.ColorCardAdapter.ColorCardUiModel with an "as CardCardUiModel" alias. The only use I see is the colors list in DisplayDesignStep, whose default is listOf(). The doubled "Card" reads like a slip rather than a deliberate disambiguation. Nothing in this file seems to clash with the name ColorCardUiModel, so the alias serves no purpose. It also means a search for ColorCardUiModel misses this use. I'll drop the alias, import the nested class directly, and type colors as List<ColorCardUiModel>. I'm keeping the import instead of writing the fully qualified name inline, because the qualified path is long and the short name reads cleaner.

An import alias is local to its file, so the type of DisplayDesignStep.colors stays the same. Callers building or reading it shouldn't need edits, though I'll grep the project for any other CardCardUiModel aliases and tidy them the same way. No new test is needed. The existing compile and any tests that build a DisplayDesignStep already cover that the type still resolves.